Robolectric screen tests such as the podcast homepage test open activities and do not close them afterwards. Screens left open from one test can leak into the tests that follow and make them unreliable. Every test that opens screens should clean them up when it finishes.

PodcastHomepageTest runs under RobolectricTestRunner. It holds a MockWebServer and an ActivityController for PodCastHomepageActivity, and it has no shared teardown for screens that a test opens. The same pattern appears across many screen tests: PreviewActivityTest, CampusShowActivityTest, TaskLauncherTest, EditPwdActivityTest and others. Repeating teardown code in each class would be error-prone. A single JUnit rule handles the cleanup in one place, and every test class uses it the same way. The rule is a project-level CloseScreens in com.fenvolio.im, which I probably need to write or check first.

In this class I declare the rule as a public final field with @Rule and add the two imports. The existing @Before and @After logic stays as it is, so the server lifecycle is unchanged. I need to confirm the rule does not conflict with the controller's own teardown, for example destroying an activity twice. A test should pin down that no activity from a previous test is still alive when the next one starts.